The image grid's loader contract marks the placeholder argument of onLoad with an annotation imported under an unclear name, `androidx.annotation.q`. That is not a real androidx annotation. The contract should state plainly that the placeholder is a drawable resource id, so implementers and lint both understand what to pass.

Right now ImageLoader imports androidx.annotation.q and puts @q on the placeholderId parameter of the abstract onLoad. The name is unclear and tells a reader nothing. It is probably meant to be the drawable-resource marker, since the value ends up as a Glide placeholder and error drawable and as an ImageView.setImageResource argument. I am replacing it with androidx.annotation.DrawableRes in both the import and the parameter. That documents the intent and lets lint flag callers that pass a non-drawable int. Dropping the annotation entirely would also compile, but it would lose that check.

The new GlideImageLoader overrides onLoad with a plain int, which Java allows. ImageGridView's placeHolderResource setter is unannotated and also allows 0, which the grid treats as "no placeholder". Those callers may want @DrawableRes later, but I'm leaving them alone for now. No behaviour changes, so the check is simply that it compiles and lint stays clean.